The DNS port number 53 is defined in two places: as a bare literal in the DNS packet parser, and as a private constant in the VPN service's companion object. It should have one shared definition, so the parser and the upstream relay cannot drift apart.

Right now the parser in DnsQuery's companion object rejects any IPv4/UDP packet whose destination port, read with short(buffer, headerLength + 2), is not the literal 53. Separately, ClusterVpnService keeps its own private DNS_PORT = 53 and uses it to build the InetSocketAddress for the upstream DNS server passed to runLoop. These two values mean the same thing: the port we intercept on and the port we forward to. Keeping them apart is just duplication waiting to diverge.

I'll move the constant into DnsQuery's companion as a public const, since the parser owns the notion of what counts as a DNS query. The service then refers to DnsQuery.DNS_PORT, and its private copy goes away. The class is internal, so the constant stays within the module. Behaviour doesn't change: the value stays 53 for both the parser's port comparison and the upstream server address. Existing parse tests for a non-53 destination returning null should still pass, and no new test is needed.